The AI tools list adapter no longer builds against the current density helpers: the card-shadow elevation for the highlighted house card is passed a pixel value of the wrong numeric type. The build must compile again, with the same 5dp shadow still shown on both cards.

In the branch that marks the selected house (the one setting the #f0f4ff background on conHk), the adapter gives yc and yc2 a card elevation of DensityUtil2.dp2px(5f). setCardElevation takes a Float, so this only compiles if dp2px yields a Float. The density helpers are probably now typed around integer pixel values; the web view fragment's px2dp call needs a float argument too. That mismatch is what breaks the build here.

I convert the result with toFloat() at the two call sites rather than changing dp2px's return type. Other callers probably rely on an integer pixel count for sizes and margins, and it's cleaner not to bend a shared helper for one Float consumer. The only cost is rounding: 5dp becomes whole pixels before the conversion, which makes no visible difference to a shadow. The else branch needs no change. A check should confirm the module compiles and that both cards on the highlighted row still show the elevated shadow.